The result screen still depends on the old OCR helper and the unclear image-loading calls, and it registers its OCR result receiver without declaring whether the receiver is exported. On newer Android versions, registering a receiver without that declaration is rejected for apps targeting them. The result screen should keep recognizing text from the shown pages through the relocated OCR helper, and should keep displaying page images the same way. Result broadcasts should only be accepted from within the app.

Today ResultActivity imports PicOcrHelper from app.scanner.helper and calls PicOcrHelper.recognize(paths) on TaskRunner after showing ProcessDialog. Before that it registers a fresh Pic2TxtReceiver on App.context with a plain registerReceiver(receiver, filter). The page views are filled through a chain of unclear calls on c.j.a.b (G, e, k1) that loads a File into each PinchImageView. The helper now lives in app.ocr and exposes recognizeGeneralBatch, so both the import and the call switch to that. Registration gains Context.RECEIVER_NOT_EXPORTED, because the results are broadcast from inside the app and nothing outside needs to reach the receiver. PreviewActivity and MultiCropActivity get the same flag so every in-app receiver behaves alike. The receiver must still be registered before the background work starts so a fast broadcast is not lost.

For the images I use Glide directly: with(this).load(file).into(ivImg). That keeps the same load-file-into-view behaviour without the opaque chain, like SearchActivity's move to Glide, though without the cache-skipping options SearchActivity gets. I need to check that Context is already imported in this file, and that the minimum SDK or the compat path allows the three-argument registerReceiver. I also need to confirm that recognizeGeneralBatch accepts the same paths list and still sends the success and error actions the filter listens for. A test should check that OCR on several pages reaches the receiver and dismisses the dialog, and that each page image still renders.